The real-time monitoring test clicks the "1号喷淋泵" row but never checks what the monitoring screen shows at that moment. Now that ImprovedSwipeLayout.autoRefresh runs its refresh later, the test should confirm "2号喷淋泵" is not on screen, so a late refresh cannot go unnoticed.

Right now the test finds the pump list in ElecAssistMonitorFragment, clicks the viewItem of the "1号喷淋泵" row and goes straight to following AssistMonitorActivity. ImprovedSwipeLayout.autoRefresh is changing: it still calls setRefreshing(true) at once, but it now posts the call to mOnRefreshListener.onRefresh() to the message queue. That way callers can finish setting up first. The catch is that a refresh can now land after code that used to run after it. The test currently says nothing about the state of the monitoring screen at the click, so a deferred or doubled refresh that changes the rows would pass silently.

I'll add one check with TestSupport.hasText: right after the click and before following the new activity, "2号喷淋泵" must not be on the original activity. I don't know for sure why that row should be absent at that point. It probably comes from the fragment's data or from how TestSupport.follow and the click interact, and I still need to confirm that. It is a plain assertion and not a wait, because it should hold at once. The rest of the flow stays the same. UnitMapTest has a similar timing issue after resetting its filter, and it gets its own wait there.